The in-app web page screen always loads the hard-coded production address, for example the service agreement page. When the app is pointed at a different service host, such as a test server, those pages should come from the configured host, so that they match the environment and can be checked end to end.

Right now WebViewActivity takes the url it was handed, shows the loading dialog and passes the url directly to webView.loadUrl. The about screen's agreement row therefore always opens the fixed production address, whatever service host the app is configured for. The AboutFeedbackTest assertion pins that literal address, so the test cannot check that the page actually exists on the running test service. I want loading to go through a single rewrite step that replaces the host of pages on the service host with the configured base.

I'll route the url through ServiceConfig.rewriteUrl at the point of loading instead of changing each caller that builds these urls. That one spot covers every entry into this screen. The template web view gets a similar override of loadUrl that uses HttpRequestHelper.rewrite. Urls on other hosts should probably pass through unchanged, and the empty-url branch still shows the toast. The test should assert that the last loaded url equals service.baseUrl() plus "/wap/service.html" and that requesting it returns 200.